Taking a photo with the camera for the profile picture or a web page's file input only works if the photo file sits in the one folder the app shares with the camera. Photos saved elsewhere, such as the external-storage picture folder, fail to share. Any photo path should work.

Right now the shared Uri handed to the camera in MediaStore.EXTRA_OUTPUT is built from a "files" entry in res/xml/file_paths.xml, which maps only getFilesDir(). The picture folders from Constants probably live elsewhere. WebPagesTest gets around this by calling ShadowEnvironment.setExternalStorageDirectory with the grandparent of Constants.FILE_PATH_PIC, so the FileProvider maps the same storage that the run's first test fixed. That is a test-only workaround and says nothing about real devices. I would rather not add one entry per storage location. I'll map the filesystem root through a "root" entry, so the Uri path becomes "/root" followed by the file's absolute path, wherever the file is.

With that in place, the ShadowEnvironment call and its import in WebPagesTest can go. ProfileTest has to follow the new Uri shape. It no longer resolves a name under camera.getFilesDir(). It strips the "/root" prefix and writes the photo bytes to the absolute path that remains. The tests should check that whatever the camera writes to the shared Uri is the file the app reads back after receiveResult.